In the per-record loop of CommonFileF01BLogic, the local variable is named CommonFileF01SQL01IM011. It starts with a capital letter, looks like a class name, and has a stray trailing "1". That hurts readability. It should follow the usual lower-camel naming convention without changing behavior.

Right now the loop over commonFileF01ReqtM01List creates a CommonFileF01SQL01IM01 for each request record. It copies the record's fields in with BeanCopierEx.copy, assigns a random UUID as the file ID, and appends the object to commonFileF01SQL01IM01List. The local holding each new object is named CommonFileF01SQL01IM011. The capital first letter makes it read like the type, and the trailing "1" is unclear and serves no purpose.

I'll rename it to commonFileF01SQL01IM01. That mirrors how commonFileF01ReqtM01 is already named for its type. It doesn't collide with commonFileF01SQL01IM01List, and the variable is scoped to the loop body. This is purely a rename inside one block, so every use within the loop has to change together, and nothing outside it is affected. Behavior stays identical: the same copy, a fresh UUID per record, the same list order. Existing tests should pass unchanged, with no new test needed beyond confirming that it compiles.